In the danmaku view container, touching a danmaku path that currently has no views throws a null dereference. It is only caught further down and counted as a miss. Also, the very first frame computes its interval from an unset last draw time, which gives a huge bogus value. Both should behave sensibly.

In the touch-lookup loop, each path's views queue is peeked and `getBounds().height()` is read straight off the result. For an empty queue `peek()` returns null, so this throws a NullPointerException. An existing comment admits this and relies on a catch below to count it as a miss. Using an exception for normal control flow means one empty path aborts the search instead of letting later paths be checked. I'll check the head of the queue for null and `continue` to the next path. That is cheaper and keeps the scan going. A test should make sure a tap on a later populated path still finds its view when an earlier path is empty.

In `onDraw`, `frameInterval` is now-minus-`lastDrawTime`. Before the first draw, `lastDrawTime` is probably still 0, so the interval is the whole epoch time, which the int cast then mangles. I'll treat 0 as "no previous frame" and use 0. The existing clamp still raises it to `config.getTrackCount()` when config is present. A test should check that the first frame gives a small interval.